Cutting a string from a start marker gives wrong results. With include set, the first character of the marker is dropped: "xabc" cut at "ab" gives "bc" instead of "abc". Both the start-marker and stop-marker searches also accept a "match" when only the marker's last characters line up. Only a full match should count.

The start search walks each position x in toParse and compares toParse.charAt(x+y) against toStart.charAt(y). With include it sets indexStart to x + 1, which is one past the match start, so the returned substring loses the marker's first character. It should be x. The comment beside it describes the old behaviour and has the non-include case wrong too ("abc" where the code gives "c"), so it needs rewriting. The worse problem is the mismatch branch. It resets indexStart to toParse.length() but keeps looping over y. If a later character happens to match and y reaches toStart.length()-1, the code returns as if the whole marker matched. The stop-marker loop has the same gap after resetting indexStop to 0.

Breaking out of the inner loop on the first mismatch fixes both searches. Then the next x is tried, and a partial match can never return. The overrun case is left alone: a StringIndexOutOfBoundsException still returns toParse whole. Tests should pin down three things. First, "xabc" with "ab" gives "abc" with include and "c" without. Second, "xcb" with "ab" is not treated as a match on the start side, and the same kind of input is rejected on the stop side. Third, a marker cut off at the end still returns the input unchanged. What comes back when nothing matches at all, after the break, still needs a look.